The subscription result types import their Kotlin runtime helpers from a package with an unclear, shortened name (z1.q.c), and they call the null checks through terse single-letter methods. This makes the code hard to read, and it does not match the standard Kotlin runtime library. These classes should use the standard kotlin.jvm.internal helpers under their real names, with no change in behavior.

Each subclass of SubscriptionResult guards its constructor arguments. ItemsLoaded-style success holders check `items`, FetchError checks `error`, SubmitSuccess checks `items`, and SubmitError checks both `error` and `list`. Every check is a call to `Intrinsics.e` from `z1.q.c`, and the base class's synthetic constructor takes a `DefaultConstructorMarker` from that same package. Nobody can tell what `e` means without opening it. I want the file to depend on `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and to call `checkNotNullParameter`, which rejects a null argument under the given parameter name. The checks stay where they are and keep the same parameter-name strings, so construction with null still fails early.

I do this across all the sibling event and result classes together rather than adding a local alias. Other files use even shorter forms, such as `j.e`, `j.a` and a bare `f` marker, and they move to `Intrinsics.areEqual` and the real marker type. A partial switch would leave the two packages mixed. Two things still need a look: whether any code outside these classes still refers to the old marker type in constructor calls, and a leftover `EmptyList` reference in the view state. Tests should pin down that each constructor still throws on a null argument and that equals and hashCode behave the same as before.